The fingerprint-login checkbox on the settings screen can show as checked even when no fingerprint login credentials are saved, or unchecked when they are. Its initial state should reflect whether fingerprint login is actually set up, so users aren't misled about what will happen at login.

Right now SettingsFragment sets the checkbox from preferences.useFpAuthenticate(), a separate stored flag. That flag can drift from reality: credentials may have been cleared, or never saved, while the flag still says fingerprint authentication is on. The thing that actually decides whether fingerprint login can work is whether both a fingerprint id and password are stored. So I want the initial checked state to come from getFpId() and getFpPwd() both being non-empty, checked with TextUtils.isEmpty so null and empty strings are treated alike.

I'm deriving the state rather than trying to keep the flag in sync, because a derived value can't go stale. The onCheckedChanged listener probably needs a look so that unchecking clears the stored id and password. Otherwise the box will just come back checked next time. Other places that read useFpAuthenticate() may need the same treatment. A test should pin down that the box is unchecked when either value is missing and checked only when both are present.